Leaving the home screen while it is still loading can crash the app. If the user backs out or switches away before the wallet balance reply or the promo image has arrived, the late result lands on a home screen that no longer exists. A late result should be dropped quietly, because a crash here takes the whole app down for someone who simply navigated away.

HomeFragment gets the balance through its onResponse callback and loads the promo image with its inner AlertImageLoader AsyncTask. Both probably finish by touching the fragment's activity, context or views, for example through requireActivity(), resources, view updates or a dialog. After the host activity has paused, stopped and been destroyed, the fragment is detached, so those calls probably throw IllegalStateException or fail against a dead window. That still needs a check in the fragment code. My fix is to make both callbacks check first whether the fragment is still added and has an activity, and to return early if it does not. I could cancel the loader in onDestroyView, but that does not cover onResponse, which is fed from outside the fragment. Cancelling does help with a result that has already been posted to the main thread. A guard at the point of use covers both paths the same way.

The test pins this down. It builds HomeActivity, takes the HomeFragment from the nav host's child fragment manager, and starts a promo load on AppConfig.IMAGE_BASE_URL plus "promo.png". It then destroys the controller and delivers a balance JSON to onResponse. Finally it waits until the loader's status is FINISHED, so that its post-execute step has run. The test passes only if neither late callback throws.